The AI's cluster-move strategy has fallen behind the rest of the AI code. The move-area class now lives in a different package, and its tile accessor and the battle scene's route-move call have been renamed. As a result, this handler no longer builds. It should compile against the current model and scene API and still move units exactly as it does today.

Today the handler imports MoveArea from the data package and reads the reachable tiles through getTiles(). It builds a throwaway debug string from those tiles and keeps only the route candidates that lie in the move area, in route order. It then calls game.moveUnit(unit, moveList, null) and calls advanceTurnCounter when the move is refused. The sibling handlers, RouteAttackHandler and MoveHandler, are already moving to com.callador.worldwarII.model.MoveArea, getTileIds() and game.moveAlongRoute. This one has to follow, or the build breaks. I could keep old-name aliases on MoveArea and the scene, but that leaves two APIs alive when every caller is being switched anyway.

The debug loop only concatenates values, so iterating getTileIds() with an Object loop variable is enough. The contains() filter keeps the same semantics as before. The null third argument stays, and so does the refusal path that advances the turn counter. I still need to check how moveAlongRoute treats an empty moveList, since this handler can pass one. A test should pin down that out-of-area candidates are dropped, that order is preserved, and that a refused move advances the counter once.